The protection profile responses are typed as a "payment detail fragment", although they carry a list of protection profiles and have nothing to do with payments. The type should be named for what it holds, so readers stop mistaking the profile calls for payment logic.

At present, the type wrapping the protection profile list (PaymentDetailFragment in app.protection2) flows through many places. ProtectionRepository's set and get calls return LiveData of it. ManagerFacade and WindManagerDelegate forward it, and TopUpViewModelState holds it in topUpState. VeryProtettiViewModel.updateCategories returns it. The gateway listener in ProtectionRepositoryImpl parses it, and ProtectionRepositoryImpl builds it from an arrayListOf ProtectionProfile. In this fragment, the applyCategories observer is typed with it too. The name suggests a payment screen, which misleads anyone reading the onboarding or protection code.

I'll rename the type to ProtectionProfilesResponse and update every import and generic argument. I won't add a typealias, because a rename keeps one name in use. Behaviour must not change. The observer still ignores null emissions, and loading stays visible until a non-null result arrives. The local variable named paymentDetail in the repository probably deserves renaming later. No new test is really needed. Compiling every caller and running the existing protection repository and view model tests should confirm the type flows through unchanged.